The search icon view fetches its layout, view ID, spacing dimensions and gradient drawable through a set of project-local wrapper objects (LayoutResources, IdResources, DimenResources, DrawableResources, DimensionUtils, DrawableLoader, ViewBindingUtils) instead of the generated R class and the standard AndroidX helpers. This indirection makes the view harder to read and maintain, and it ties the view to helpers that add nothing over the platform APIs. Please have the view reference its resources and perform its lookups the conventional Android way. Its behaviour must stay identical: same layout, padding, missing-view error and API-gated background.

Right now SearchIcon's init block inflates the layout through LayoutResources, reads the searchIconLayout ID from IdResources, and finds the child with ViewBindingUtils.findChildViewById, which returns a View that it casts to LinearLayout?. It then sets padding from four DimensionUtils.getDimensionPixelSize calls using DimenResources entries: sm on the left, xs on top, lg on the right, xs on the bottom. When SDK_INT is above N_MR1, it loads the gradient background through DrawableLoader. None of these wrappers does anything the platform or AndroidX doesn't already do, so each one adds indirection.

I'll import com.taltedex.R and use R.layout, R.id, R.dimen and R.drawable directly. For the lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById<LinearLayout>(this, id). Its argument order is the reverse of the old helper's, and it is generic, so the unchecked cast goes away. The null check, the resources.getResourceName lookup and the "Missing required view with ID" NullPointerException all stay the same. That way a layout without the LinearLayout still fails at construction. The drawable comes from ContextCompat.getDrawable, and the `> N_MR1` gate stays exactly as it is, so older devices keep their existing background. The binding is still built from this and the found layout. Its class takes a FrameLayout root and a non-null LinearLayout, which matches what I'm passing.

For dimensions I'm keeping one small helper, ViewDimensions.pixelSize(id, view), rather than writing resources.getDimensionPixelSize inline. I'd rather not expand four call sites into repeated resource access. The helper still needs writing or checking so that it really returns getDimensionPixelSize semantics, meaning rounded pixel sizes and not raw floats. Other users of the removed wrappers probably need the same migration, and that still needs a look.

A test should inflate SearchIcon and check four things. The binding's searchIconLayout is non-null, and getRoot() is the view itself. The padding equals the sm/xs/lg/xs pixel sizes in left, top, right, bottom order. The background is the gradient on API levels above N_MR1 and untouched at or below it. A layout missing the child throws the NullPointerException with the resource name.